The hook names that presenters override on HttpObserver are confusing and inconsistent. One start hook shadows RxJava's own onSubscribe. "onSuccess" means the good result in some presenters and the server-side failure in others. The names should say plainly which outcome each callback handles, so overrides cannot be wired to the wrong path.

In this presenter the anonymous HttpObserver overrides onSubscribe to clear the view and onData for the parsed result. Its onSuccess override, which calls onRefresh and then onResponse, actually handles the server-reported failure. Other presenters use onSuccess for the good result and onFailure for the failure, so the same name means opposite things across files. onSubscribe also reads like the RxJava Observer method of the same name, which probably wraps these hooks. Renaming only some files would leave the split in place, so I am renaming the hooks on every subclass at once to onStart, handleSuccess, handleBusinessError and handleError.

The bodies stay exactly as they are. The HttpObserver base class and every other subclass still need a look so that nothing keeps overriding a name that no longer exists. A test should pin down which hook runs for each outcome. Here that means a good response reaches handleSuccess, and a business failure still calls onRefresh and then onResponse.